The data-binding implementation classes compare and notify variables using hardcoded integer ids, such as 4 for model and 2 for fragment. If the generated id assignment ever shifts, these bindings silently stop matching their variables. They should use the project's symbolic binding ids so they keep working whenever the numbering changes.

FragmentTenantReg3BindingImpl decides in setVariable which setter to call by comparing variableId against the literals 4 and 2. A comment maps these to model and fragment. setFragment also calls notifyPropertyChanged(2) after marking its dirty bit. These numbers are only correct as long as the BR class assigns those exact values. Adding or renaming any binding variable anywhere in the project can reorder the ids. Then setVariable would return false or cast the wrong object, and change notifications would go to the wrong property. The fix is to import pk.valletia.gov.gopb.BR and reference BR.model and BR.fragment, so the compiler ties each branch to the named variable.

The other binding classes need the same treatment. They use 4 for model, and BirthReportReviewFragmentBindingImpl uses 5 for viewModel, so each of those classes gets the BR import too. The old id comment in setVariable probably goes stale and is worth updating. A test should pin down that setVariable(BR.model, …) and setVariable(BR.fragment, …) return true, and that an unrelated id returns false.